In the phone-code input field, selecting existing digits and typing or pasting over them does not replace them: the old selection stays and the new digits are inserted after it. The cashier amount input behaves the same way. Replacing a selection should swap in only the allowed new characters.

In `PhoneCodeEditText`'s filter, both digit branches build `vailChar` from the allowed characters. The final pass-through path builds `sourceText`. Each then returns `dest.subSequence(dstart, dend)` followed by that text. An InputFilter's return value replaces the span from `dstart` to `dend`, so prefixing it with that span puts the old characters back. When the cursor is just placed, `dstart` equals `dend`, the prefix is empty, and nothing looks wrong. That is why the existing comment's "12" plus "3a" example gives "3". With a real selection, though, the selected text survives and the new digits are appended after it.

The fix is to return only `vailChar` or `sourceText`, and I will correct the comment to match. The early `return dest.subSequence(dstart, dend)` paths stay as they are, since they deliberately keep the old text to reject an edit. `CashierInputFilter` has the same prefix and needs the same change. Tests should cover replacing a selected range, inserting at the cursor, and that rejected input still leaves the field unchanged.